The cloud config store is hard to read because its local variable names tell you nothing. In the parsing loop and in getConfigValue, the per-function-type map of sections is called `ha`, and the list of items collected for a lookup is called `al`. Anyone tracing how config values are grouped by function type and section has to stop and work out what each of these holds. I'd like these locals to have descriptive names so the code reads plainly. Behaviour, public method signatures and log output must stay exactly as they are.

In the parsing loop, each JSON item is looked up by its `func_type`. That lookup either finds or creates a ConcurrentHashMap keyed by section. The item's CloudConfigItem is then appended to that section's list, the list is put back into the section map, and the map is put back into `parsed`. getConfigValue does the reverse. It fetches the section map for a funcType from configMap, copies that section's items into a working ArrayList, and returns the first item's keyValue, or an empty string if there are no items or the value is null. The logic itself is fine. The trouble is that `ha` and `al` give no hint of what they contain, so the two-level structure of funcType, then section, then a list of items is harder to follow than it needs to be.

The fix is a plain rename. The map of sections becomes `sectionMap`, used the same way in both places so the parse side and the lookup side match. The working list in getConfigValue becomes `items`. Names like `sectionConfigs`, `sectionConfigsRaw`, `rawConfig` and `configs` already say what they hold, so I'm leaving them alone.

I don't want to restructure anything beyond this. I could collapse the copy into `sectionConfigsRaw` and then into the working list, or replace the `size() < 1` check. Either would mix behavioural risk into what should be a pure readability change. The null checks, the `optInt("func_type")` lookups and the log calls all stay exactly as they are.

Related files get the same treatment. In the reload task and in LastPlayManager, locals named `builder` that only hold a finished log string become `message`. The "realod data from" text in the reload task keeps its current spelling, because the log output must not change. MemoryPush compares against Build.VERSION_CODES.O instead of the bare 26. A test should confirm that getConfigValue still returns the first stored keyValue for a known funcType and section, and returns an empty string for a missing funcType, a missing section, or a null keyValue.